When the app builds the request that reads the last-configuration date from a device, only the 360, MF05, MF08 and MF09 models get a frame. For any other device type, no frame is built and the request group comes back without a usable read. The app should still send a read for those devices, using the MF07 address as the default, just as the MF05 already does, so the date can be shown.

Right now this routine handles the 360 model first and returns early with its own address. For the rest, it picks an address by comparing mvartipodispositivo against dispositivo_mf05, dispositivo_mf08 and dispositivo_mf09. MF05 reads from the MF07 address, and MF08 and MF09 have their own. No branch covers anything else, so for an MF07 or any other type, _bytes never gets assigned inside the chain. Whatever _bytes held before still goes into _grupotramas. That is probably empty or null, and either way it is not a real read frame.

The fix is to make the MF07 address the fallback. I'll keep MF08 and MF09 as the explicit cases and put everything else, MF05 included, in a final else that builds the frame with direccion_memoria_cfg_fecha_ultima_conf_mf07. I also thought about just adding a dispositivo_mf07 branch next to the MF05 one. That would still leave unknown or future types with nothing to send. The comment says the MF05 already borrows the MF07 layout, so MF07 is the sensible default. The explicit MF05 check adds nothing once the else exists, so I'm dropping it and updating the comment to match.

Edge cases: the 360 path stays as it is, returning before this chain. MF05 has to keep the exact same address. The callers that parse the reply probably expect the MF07 layout for these types, which I still need to check. A test should confirm that MF05, MF07 and an unlisted type all produce a frame with the MF07 address. It should also confirm that MF08 and MF09 keep their own addresses and that the group always holds exactly one non-empty frame.